Saving an invoice from the options menu skips the form validation (such as the date check) that the save button performs, so incomplete invoices can be saved that way. Also, when an existing invoice fails to load, the form is left half-filled with no explanation to the user. Both save paths should validate, and load failures should be reported.

Right now the menu handler for R.id.item1 goes straight to the person check, testing SelectPersonid against "-1", and then checks that ShowDetail.Records is non-empty. The comment there even says it runs the same checks as the save button but without ValidateForm. So a user can save from the menu with a bad date that the button would reject. I'll call ValidateForm(this) first and break out of the switch if it returns false. This follows the button's behaviour without duplicating its checks. I'm assuming ValidateForm reports its own failure to the user, as it presumably does for the button, but I should confirm that so the menu path doesn't fail silently. The comment needs updating to say the date, person and row checks now all run.

In the load path for an existing invoice (Fakid != "-1"), the catch block is empty. Any exception stops loading the rows, date and person and leaves the form partly filled, and the user is never told. I'll show ex.getMessage() through GlobalVar.ShowDialogm with the existing warning title. getMessage may be null, and I should check that the dialog handles that. Tests should cover three cases: a menu save with an invalid date doesn't save, a menu save with valid input does, and a failed load shows a dialog.